The daily weather reminders misbehave in three ways. First, a reminder can produce a notification at an hour other than the one the user set, for example when Android delivers an alarm late or right after it is scheduled. Second, changing a reminder time while reminders are switched on has no effect until the toggle is flipped off and on again. Third, a time set at midnight shows as "0:MM AM" instead of "12:MM AM". A reminder should notify only in the hour it was set for, follow a newly picked time at once, and display midnight correctly.

In NotificationSetting, scheduleAlarm builds a plain Intent for AlarmService with nothing on it, and the request code alone keeps the three slots apart. The service therefore cannot tell which hour it was meant for. Probably it acts on any delivery, including one that comes well off the set time, for instance when a time earlier than now is scheduled and Android fires it at once. The fix I want is to carry the intended hour on the intent as an HOUR_OF_DAY extra and have AlarmService act only when that value equals the hour it is running in. Extras do not count when PendingIntents are matched, so cancelAlarms can keep building its bare intent and will still cancel these alarms. Giving each slot its own action or data would also separate the slots, but it would break that matching. SettingActivity's scheduleDailyAlarm builds the same service intent, so it needs the extra as well. The check inside AlarmService still has to be written. I also need to decide what the service does when the extra is missing, since alarms scheduled by the current build carry none.

onActivityResult refreshes the labels for every result, even a cancelled picker, but never touches the alarms. So a time picked while notificationToggle is on is saved and shown but not scheduled. I'll call scheduleAlarms there only when the result is RESULT_OK and the toggle is checked. A cancelled picker must not reschedule, and a reminder that is off must stay off. Because scheduling uses FLAG_CANCEL_CURRENT, rescheduling replaces the old PendingIntent for each request code rather than stacking a second one.

The label code in updateTimeLabels repeats the same 12-hour conversion for morning, afternoon and night. The else branch copies the 24-hour value as it is, so hour 0 prints as 0 with AM. In each of the three places I'll map 0 to 12 and keep AM, leaving the "greater than 12" branch and the noon case as they are. Pulling the three copies into one helper would be tidier, but I'd rather keep this change narrow.

Tests should set the morning reminder to the current hour, turn it on, fire alarm 111 and check that the started service posts a notification. They should also check that an alarm for another hour posts nothing, and that a time picked while the toggle is on replaces the pending alarm. Midnight in any slot should display as "12:MM AM". Tests that pick the current hour are flaky near the top of the hour, so they should wait out the last seconds of the hour first.